When the merchandise hierarchy filter is set to a node such as /A/B, the view grid also lists documents from sibling nodes whose names merely begin with the same text, such as /A/BX. Filtering by a node should list only documents of that node and of the nodes below it.

Today setViewParams feeds hierarchyId into the listing loop. Each document's "hierarchy" path is compared with the id: path.equals when rssl is "true", and path.startsWith otherwise. The startsWith test works on characters, not on path segments, so /A/B matches /A/BX. The fix is to accept the path if it equals the id or starts with the id followed by "/". This keeps the node itself, keeps every descendant, and excludes a sibling that only shares the prefix. The rssl branch already compares exactly and stays as it is.

One edge case needs thought. An id that ends in a slash would need a double slash to match a descendant. Stored ids probably have no trailing slash, but I should check how the tree produces them. The Javadoc describes the old prefix behaviour, so it needs rewording too. The test should add a /A/BX item and confirm that the /A/B filter still lists only /A/B/C. The unfiltered FLAT case should then list three items.